The magic word game has three bugs. Wrong-word tracking drops a missed word whenever it happens to be a substring of a word already recorded. Horizontal animation positions are off on screens whose width and height scale differently. Each call to start background music creates another player without releasing the old one, so players leak and tracks can overlap. All three should behave correctly.

When a word is answered wrongly, the code appends it to the comma-separated wrongWords string unless wrongWords.contains(thisword) is true. That is a plain substring test, so a short word like "cat" is treated as present once "category" is stored, and the player never reviews it. I want a whole-token match. Wrapping both the list and the candidate in commas is the smallest fix that keeps the existing string format, so whatever reads wrongWords later is unaffected. Splitting into a set would be cleaner, but it would change more than needed. This assumes words themselves contain no commas. A test should record a word and then a substring of it, and check that both end up in the list with no duplicates.

startTranslation currently scales x and y by the single ms factor. For x I will use the existing scaleX field and keep ms for y, and I will update the comment to match. I still need to confirm that scaleX is initialised before any call to startTranslation. In playLoopingMusic, a new MediaPlayer overwrites musicPlayer without releasing the old one. I will release it and set the field to null first, which also covers a player that is still playing.